Resolving a document URI to a file path goes wrong in two cases. Files on an SD card or other non-primary volume get a path under primary external storage, which points at the wrong place. Some Downloads URIs have IDs that are not numeric, and these crash the lookup. Both cases should return a correct path, or no path, without crashing.

For the external storage provider, the code splits the document ID on ":" and always prefixes split[1] with Environment.getExternalStorageDirectory(). It ignores split[0], the volume name, so an ID from a removable card still maps onto primary storage. I'll keep that behavior only when split[0] is "primary", compared case-insensitively. For any other volume I'll build "/storage/<volume>/<rest>". That mount layout is a convention and probably holds on most devices.

For the downloads provider, Long.parseLong(docId) assumes a numeric ID. Newer systems can hand out IDs like "raw:/storage/…/file", and parsing those throws NumberFormatException. When the ID starts with "raw:", the rest is already an absolute path, so I'll return it directly. Any other non-numeric ID I'll catch and return null, which matches what unresolved cases probably already return, so callers should handle it. Tests should cover a primary ID, a non-primary volume ID, a raw: downloads ID, a plain numeric ID, and a malformed ID that must return null instead of throwing.